The account API interface still uses meaningless parameter names such as paramString, paramString1, paramString2 and paramInt. Other parameters have names that contradict what the values are. For example, addReceivePackage is declared with id, appId and userId, while the delegate that implements it calls the same positions gameid, userId and date. The upload methods call a local file path an ossBucket. Anyone implementing or calling the interface has to guess what to pass. The parameters should have descriptive names that match across the interface, the facade and the delegate. Behaviour must not change.

The interface declares each account operation once, and two layers sit around it. AccountApiImpl forwards every call to iAccountApi. AccountApiDelegate implements the interface by handing off to AccountMgr. Several parameter names in the interface carry no meaning: waitCode(paramString, paramVerifyCodeType, …), setLoginResult(paramString, …), onFunnel(paramString1, paramString2, …), isBespeak(paramInt), isReceivePackage(paramInt) and querGiftCode(paramString). Others are wrong. The upload methods name their first argument ossBucket or ossBucketList, but the value is the file to upload, not a bucket. addReceivePackage is the worst case: the interface says (packageId, id, appId, userId), the delegate says (type, gameid, userId, date), and the facade copies the interface. Two readings of four positional arguments cannot both be right.

The cause is that the names never followed the values. I settle on names from what each value is used for: phone and verifyCodeType for waitCode, loginResult for setLoginResult, funnelId and extra for onFunnel, and gameId for isBespeak. isReceivePackage takes packageId. For querGiftCode I use packageId, since the gift code is looked up per package. For addReceivePackage I use (packageId, packageName, giftCode, packageDesc). That is what the record probably stores, but before committing to it I still need to check AccountMgr.addReceivePackage and its call sites. autoLogin's sessionDao becomes session, because the type is Session and not a DAO.

I could have renamed only the interface and left the implementations alone. Java does not require implementing methods to reuse parameter names. But the whole complaint is that the layers disagree, so I rename the same positions identically in AccountApiImpl and AccountApiDelegate, including the delegate's inline comment. That comment currently says the date string is passed on, and it should mention the gift code instead. The delegate's querGiftCode comment should refer to the package id, not the game id. On receiveGift, the delegate's code argument also gets a new name, uid, and its comment changes to match. The interface's own receiveGift declaration still needs a look so the names line up there too. While in the delegate I also tidy logoutPage's index to type and getBespeakData's gameInfoListener to listener.

Parameter names are not part of a method's signature. Overload resolution, binary compatibility and runtime behaviour stay exactly as they are. The two waitCode overloads still differ only in their listener type, RequestListener or VerifyCodeCallback. The single and List upload overloads still differ by String versus List<String> and by their listener type. Nothing on these interface methods changes arity, order or type, so existing implementers and callers compile unchanged.

One part of the wider edit is not a pure rename. In AccountManager, login2 becomes login. That is a real method-name change, so every caller of login2 has to be updated, and I need to confirm that no other login overload in that class now collides with it. The local names there also change: i and str become code and message, and str, str2 and i become result, loginWay and eventId. Those renames are internal to their methods.

There is no new behaviour to test, so the main check is that the project compiles after the login2 rename. If there are existing tests around addReceivePackage or querGiftCode, they should still pass unchanged. A useful addition would be a small test that confirms AccountApiImpl forwards each argument to the delegate in the same position. That guards the renamed four-string addReceivePackage call against anyone swapping arguments to match the new names.